When the capture quota runs out, the capture screen should clear the "quota exhausted" flag and send the user to the paywall. The effect that does this no longer matches the capture view model's state field or the function interface it is launched with, so that flow breaks.

CaptureRefreshEffect is a suspend lambda. The new capture screen launches it keyed on state.quotaExhausted, passing the model, onPaywall and the collected state. When the flag is set, it writes a copy of UiState with quotaExhausted false through the view model's mutable state, and then the caller goes on. The effect currently reads `this.$viewModel.mutableUiState`, but the view model probably now exposes its backing state as `_uiState`. It also declares Function2 from kotlin.jvm.functions, while the new capture screen already imports Function1 from the `functions` package. I point the write at `_uiState` and switch the Function2 import. I keep the write on the mutable state rather than the read-only delegate.

The order matters. The flag clears before the paywall opens, so a recomposition keyed on quotaExhausted sees false and does not fire again. The 511-mask copy stays as it is. A test should set quotaExhausted and then check two things: the state reads false afterwards, and onPaywall runs exactly once. I still need to check that CaptureViewModel really names the field `_uiState` and that it is reachable from here.